Looking up a string in Utf8SymbolTable without creating it is wrong for strings that are only a prefix of an interned symbol. Such a lookup treats the prefix as present and gives it a key and a stored array. A non-creating lookup should report a prefix as absent and leave the table unchanged.

Right now `lookup` with `create` false calls `findId`, which walks the trie node by node. If every character matches an existing node, it returns `idOf(currId)` without checking whether that node ends a real symbol. A prefix of an interned string, such as "ab" when only "abc" exists, therefore comes back as found. `storeChars` then gives it a key and a stored array, so a read-only query changes the table. The old comment in `lookup` already describes this. I want to fix it in `findId` instead of guarding in `lookup`, so that every caller of `findId` gets the correct answer.

After the walk, when `create` is false and `idMap.get(currId)` is 0, meaning the node has no key of its own, `findId` should return -1. `lookup` then goes to its `!create` path. With `create` true nothing changes, and the outdated comment in `lookup` goes away. The empty string never enters the loop, and I still need to check what `idMap` holds for -1. Tests should cover four cases: a non-creating lookup of a prefix returns null and adds no key; a later creating lookup of that prefix still interns it; a full interned string is still found; and the empty string behaves as before.